The network entity classes, NVipPriceInfo among them, annotate their JSON field names with an unclear short annotation, b, imported from o.k.c.d0. Nobody reading or maintaining the models can tell what it is. The models should state their JSON field mapping with Gson's standard, readable annotation, so they are clear and consistent with the other entities.

Each constructor property of NVipPriceInfo carries @b("...") with the wire name, such as "vip_level", "subscribe_prices" or "hide_subscription". The import o.k.c.d0.b gives no hint of what that annotation is. The other entity models follow the same pattern, and the newer entities already use com.google.gson.annotations.SerializedName. So I replace the import and every @b with @SerializedName and keep each key string exactly as it is. The field names, the nullable types and the nullable list elements of benefits, prices and subscribePrices all stay the same, so the JSON shape should be identical.

I considered adding a local typealias for b, but that would keep the opaque name. Writing the standard annotation directly is clearer. The same replacement applies to NUserSelfProfile, NVipAction, NVersionClub, NUserSpace and NVipOrderStatus. I still need to check that Gson is a direct dependency, not only reachable through whatever o.k.c.d0.b comes from. A test should parse a sample VIP price payload and assert that every field fills in, including nested NVipAction and null list entries.